The accessor on SearchUtils that returns the stored recent searches is named saveSearches, which reads like a write and sits confusingly next to saveSearch. Callers and tests should use a name that clearly says it reads the saved searches, newest first.

Today SearchUtils exposes saveSearch, which trims out empty or whitespace-only terms, moves the term to the front and caps the list at MAX_RECENT_SEARCHES. Next to it, saveSearches only parses the RECENT_SEARCHES preference and returns a Collection, newest first. The names differ by two letters, so a reader can easily take saveSearches for a batch write. I'm renaming it to getSavedSearches. I'm not adding an alias or deprecated wrapper, because it is a static helper with a small set of callers. Behaviour stays exactly the same; only the name changes.

Every call site has to follow. saveSearch calls it internally. ExploreDealsFragment.setupRecentSearches copies its result into recentSearches for the adapter. SearchUtilsTest calls it twice. I still need to search the project for any other callers. The test should keep checking the same things. An empty term is ignored, giving ["shoes", "dress"]. After ten more terms the list has ten entries, with "term9" first and "term0" last, which confirms the cap and ordering still hold under the new name.